The Zoho integration services, including ZohoSolution, need to work with the DoHttpRequest from the Creator Deluge HTTP client package rather than the workengine integration one. They also need to accept a webhook logger when constructed, as callers now pass one. Today these classes cannot be built with that extra argument. Existing callers that do not pass a logger must keep working.

ZohoSolution currently imports DoHttpRequest from com.zoho.workengine.services.integration. It has one constructor that takes a ClientInterface, the details map, a DatatypeFactory, the deluge v2 ConnectionInterface and the enabledProperties map. The same pattern holds for ZohoBooks, ZohoSubscriptions, ZohoInvoice, ZohoWorkDrive, ZohoDocs and ZohoSign. The need is to move every one of them to com.zoho.creator.deluge.httpclient.DoHttpRequest and to add construction with a com.zoho.deluge.logger.WebhookLogger. I refer to that type by its fully qualified name so it does not clash with the existing imports.

I could thread the logger into fields and request calls. For now the simplest consistent step is an overloaded six-argument constructor that delegates to the existing five-argument one and does not use the logger. That keeps current callers and the existing initialisation logic untouched. Whatever instantiates these services, probably by reflection on a fixed signature, still needs a check. A test should build ZohoSolution with both signatures and confirm that the two instances are set up the same way.